The FinanceApi interface declares every method as returning rx.c_2, a type name that is unclear and does not match what the implementations and callers work with. Some implementations already return rx Observable and use method names like getDetails or fetchIndex that do not line up with the interface. The interface should declare plain rx Observable return types for all of its content lookups, so that every implementation and the wrapper compile against one consistent contract and readers can see what each call returns.

Today FinanceApi imports rx.c_2 and every one of its methods returns c_2 of some model: fetchTimestampsById, removeProfile, updateProfile, fetchDetails, fetchTimestamps, fetchSection, fetchMenu, fetchCount, fetchProfiles, fetchRecord, saveTimestamps, clearCache and fetchCategory. The implementations disagree with this. LocalFinanceApi already returns Observable and uses names like getDetails and listProfiles. YubRepositoryImpl returns c_2, calls .d(...) where map is meant, and names methods fetchIndex and fetchBenefitData. The cause is that the contract names an unclear type, so the remote and local implementations do not line up with it.

I change only the return type in the interface to rx.Observable and keep the method names and parameter lists. The names are already the ones FinanceApiWrapper uses, and the remote and local classes can be renamed to fit them. The other route would be to move the local class onto c_2. That keeps an unclear name in the contract, and YubRepositoryImpl's use of .d would stay opaque, so I don't take it. The Javadoc on fetchProfiles and saveTimestamps stays as it is.

Other code has to follow. FinanceApiWrapper switches its import and its signatures. YubRepositoryImpl takes Observable and .map, moves to ApiManager.getMbbApiService, HttpHeaders.plainHeaders, WalletParams and MbbResponseMapper, and renames its methods to fetchDetails, fetchSection and so on. LocalFinanceApi renames its methods to match. Any other callers that still refer to c_2 probably need a look. A compile of every FinanceApi implementation is the main check. A test should confirm that each implementation overrides all thirteen methods with Observable return types, and that the wrapper passes each call to the secondary source with its arguments unchanged.